The bottle bottom-sheet dialog no longer builds against the shared helpers it uses. The label-image URL helper can now legitimately yield no URL, and the bottle-count/date view now takes differently named arguments. The dialog should keep behaving exactly as before. It shows the label image, or the placeholder when there is none. It shows the stored-bottle count, with or without the added-to-feed date. It needs to compile cleanly alongside the rest of the app's updated callers.

Right now the dialog stores the result of `imagePaths.getLabelImageURL(...)` in a non-null `String`. The helper probably now returns `String?`, since a wine may have no small label image, so that assignment no longer type-checks. I could force it with `!!` or fall back to an empty string. The comment on that block says any failure, whether building the URL or loading it, ends with the placeholder image. So I'll make the local `String?` and hand it straight to `load`. The existing `onError` listener and the surrounding try/catch then keep owning the placeholder path. A blank-string fallback would only hide the missing value, and `!!` would turn a normal case into a crash that is caught anyway.

The bottle-count section calls `setBottleCount` and `setBottleCountAndDate` with named arguments. Those parameters are now probably `bottlesStoredLabel`, `bottleCount` and `addedToFeedOn`, so the old names fail to resolve. I'll keep the calls named rather than switch to positional ones, because two adjacent string parameters are easy to swap silently. The branch on `EMPTY_ADDED_TO_FEED_VALUE` and the GONE fallback stay as they are. Other callers across the app are being moved to the same renamed parameters and properties, so this file just needs to follow. A test should pin down two things. A wine without `imageSmall` still ends with the placeholder. Each feed-date branch fills in the count and label, with the date present only in the non-empty case.